When a report is exported to HWP, lines and rectangles come through as drawing objects, but ovals and images are dropped. A form with a logo or an embedded picture comes out of the HWP export without it, and anything drawn as an oval simply disappears. That makes the HWP output visibly poorer than the other export formats. Ovals should come through as ellipse drawing objects, filled or outlined like rectangles are. Images should come through as pictures embedded in the HWP file itself. Both should sit on the page where they were drawn, behind the text, like the existing shapes.

Right now HwpDocumentWriter.drawings collects only items whose kind is LINE or RECT, and drawing() chooses between GsoControlType.Line and GsoControlType.Rectangle. The class comment says outright that ovals and images are not carried into HWP. For each shape it places the control on the paper behind the text, sets the shape component's size, rotation centre and normal matrices, builds LineInfo from colour, width and dash, and gives filled shapes a pattern fill. After that it fills in the line- or rectangle-specific geometry. So an OVAL or IMAGE item never reaches drawing() at all. That is the whole cause.

To widen the filter I change drawings() to take every item that is not TEXT. That keeps it in step with whatever item kinds exist, not only the four I know about. In drawing() the control type becomes a chain: Line for LINE, Rectangle for RECT, Ellipse for OVAL, and Picture for everything else. The shared placement code (offsets, size, z-order, text flow) still applies to all of them, which is the reason to reuse drawing() and not write a separate path.

The ellipse reuses the rectangle's line and fill handling unchanged, since an oval has the same outline and fill semantics. Only its geometry differs, and that is set in ShapeComponentEllipse coordinates local to the w by hgt box. The centre goes at (w/2, hgt/2). The first axis point sits at the right edge, (w, hgt/2), and the second at the top, (w/2, 0). I use integer halving the same way the rotation centre already does.

The picture is the larger piece. It has no outline, so once the shared shape-component setup is done it returns early, before createLineInfo, and goes to its own helper. That helper adds a BinData entry to DocInfo as an embedding, compressed by storage default, with extension png. It uses the list size after the add as the id, so ids run 1, 2, 3 in order. It also stores the bytes from it.png() as an embedded stream named BIN%04X.png with the same id. The HWP stream naming is hex, so the format string matters once there are more than nine images. On the picture component I set the corner points to the full box, the crop extent to w and hgt, the image size, and PictureInfo's bin item id pointing back at the entry. This relies on Item having a png() method that returns encoded bytes. That still needs a check on the Item side, and it is probably being added alongside this.

HmlDocumentWriter mirrors this layout and also needs ELLIPSE and PICTURE elements, with the PNG stored base64 in its bin data storage. The two formats should place things identically, so I keep the class comments and wording of both aligned. Beyond the shapes themselves, the docs on drawings(), paragraph() and drawing() have to stop saying "lines and rectangles".

The test should read back the exported HWP and check several things. There should be exactly one BinData entry and one embedded stream for the office form's picture, and that data should decode with ImageIO. The picture control's bin item id should be 1. Since the form has no ovals, the test should also draw one directly through the writer's page graphics and confirm that an ellipse control appears after reading the file back. A matching HML test should check for the PICTURE element and its bin data.